The point-group list and the all-plants list each show only their first page. Scrolling to the bottom never loads more, even though both screens are meant to fetch further pages as the user scrolls. Scrolling to the end of either list should load the next page, so users can reach every group and every plant.

GroupScrollListener switches on `kind` in onScrolled. Case 1 (address groups) and case 2 (plants) are only placeholder comments that break out immediately, so nothing ever asks for another page. The fragments already have what is needed. PointGroupFragment has `isLoading`, a `groups` list and `loadGroups`, and the adapter shares that list. PointPlantFragment has `showAll`, `pending`, `visible`, its `layoutManager`, `adapter.items` and `loadMorePlants`. So the listener can cast `target` to the right fragment and trigger a load when the last visible position reaches the last loaded item. That is more direct than adding new callbacks to the fragments.

For groups I read the LinearLayoutManager from the RecyclerView and guard against it being null. For plants I check `showAll` first, because paging applies only in the all-plants mode. I also require `!pending` and `visible`, which keeps repeated scroll events from firing duplicate loads. I need to add the LinearLayoutManager import. A test should pin that reaching the last item triggers exactly one load, that no load starts while a load is already under way, and that the plant list outside showAll never pages.